When the emergency handling plan fails to load on the emergency deal method screen, the user gets no feedback. The error is swallowed and the sections keep their layout text. The request is also dropped whenever the screen pauses. The screen should tell the user that loading failed, and the load should not be cut short merely because the activity paused.

Today the load chains getEmergencyPlanDetail(equipmentId) onto the main thread and binds it with bindUntilEvent(ActivityEvent.PAUSE). It then maps through EmergencyMethodValidator.instance and subscribes. The error lambda is empty. So a network error, or a response that checkPlanResult turns into a Fault because isFailed() is true, ends silently. And if the user briefly leaves the screen (a dialog, a permission prompt, switching apps), the request is disposed on pause and the data never arrives.

I'll bind to ActivityEvent.DESTROY instead. The request then survives pauses but is still disposed when the activity goes away, so the callbacks never touch a destroyed context. In the error handler I'll show a short Toast ("应急处置方案加载失败"). I'm choosing a Toast over an error view because the sections already keep their layout text as a fallback. This means adding the Toast import and updating the comment above checkPlanResult, which currently says errors are ignored. A test should check that a failed response, or a thrown error, produces the message and never reaches onDataLoaded.